With two forecast widgets on the home screen, each widget's gear button should open the configuration screen for that widget. Today that is probably not guaranteed: the configuration intents of different widgets can share a request code, so tapping one widget's gear may open the settings of the other. Users with more than one forecast widget would then edit the wrong one and see their changes land on a widget they did not touch. The wanted outcome is that every placed widget's gear opens the configuration screen with its own widget id.

Each WidgetController keeps a `pendingIntentCounter` that starts at 0 in every instance, and I believe the configuration PendingIntent takes its request code from that counter. Two controllers for two widgets therefore count from the same start and probably hand out the same request code for intents that differ only in their `EXTRA_APPWIDGET_ID` extra. Android matches PendingIntents without looking at extras, so the second widget's intent likely replaces or reuses the first. Both gears then open the configuration of one id. The per-widget `requestCode` property, which returns `widgetId`, already exists. Each controller still issues its PendingIntents through its own counter, though, and I don't want to rework every call site that increments it.

The smallest fix is to keep `pendingIntentCounter` as the name every subclass already uses, but back it with a single counter shared by all controllers. The getter and setter then forward to one shared value, and every configuration intent gets a request code no other widget has used. Subclasses that read and increment the counter need no change. Because the value grows across widgets instead of resetting, codes from two widgets can't coincide. I still need to check where the shared value is declared and that nothing depends on the counter restarting at 0 for a fresh controller.

The existing test places only one widget, so it can't catch a collision. I'll extend it to create a second widget from the same provider and layout. It should wait until both show the home location name and a temperature ending in "°", then send one `APPWIDGET_UPDATE` that lists both ids. After draining the activities started so far, it clicks each widget's `btn_configuration` in turn. For each click it asserts that the started activity is `GarnoLixConfigurationActivity` and that its extra equals that widget's own id. Checking both ids in one update is what pins down the sharing bug.